The non-null argument check that runs before every web handover, and before other model hand-offs, lives on a class named TooltipCompatHandler$2. The name says nothing about what it does. Call sites should use a clearly named argument-checking class, so readers can tell at a glance that this line only validates the argument.

In seeDataUsageBreakdown the fragment builds a HandoverPage from the add-ons URL. It then calls TooltipCompatHandler$2.Cancellable(operation, "breakToWebModel"), which probably asserts the model is non-null and names it in any failure. The check does its job, but the class name is unclear and suggests a tooltip handler. Other places use the same call the same way: the springboard, payments, maintenance, upgrades and plan screens, and the screenTag and notificationStateModel checks. So the class should get a meaningful name, ArgumentChecks, everywhere it is used rather than in this one file.

I am keeping the method name Cancellable and its two-argument form as they are. Renaming that would touch more callers and widen the change, and behaviour must not change. Here only the import and the one call site move to ArgumentChecks. The rest of each call stays as it is, including the tag string and the model being passed. Every importer across the project still needs a check so nothing is left referring to the old name. A build, plus a test that a null argument still fails with the given name, would pin this down.